In the home trade-show list, a show with no booth number sometimes still shows booth and hall tags. These tags belong to a different show and appear when list rows are recycled. Rows without a booth number should show no tag area at all, so users don't see the wrong booth information.

In the adapter's convert logic, tradeShowTagFlowLayout is filled only when item.boothNum is non-empty. It splits the booth numbers by comma and pairs them with halls by position. Nothing happens in the empty case. Because the adapter reuses views, a row that earlier showed a show with booths keeps that flow layout's contents and visibility when it is rebound to a show without one. That is where the stale tags come from.

The smallest fix that matches the existing branch is to set visibility on both paths. The layout becomes VISIBLE where the tags are built and GONE in a new else branch. I could clear the layout's adapter or children instead, but hiding it also drops the empty space it takes up. I don't touch the tag-building logic or llBoothLocation. A test should bind a row with booths, then rebind the same holder with an empty boothNum, and check that the layout is GONE. Binding back to a show with booths should make it VISIBLE again.